The login screen no longer lines up with the shared activity and login-storer APIs it builds on. Calls for opening and replacing fragments, the back-to-main check, the login-storer availability check and the reconnect on restart use names and signatures those APIs no longer offer, so the screen does not build. It should work against the current APIs and keep its behaviour: the menu, the developer area, the settings-driven restart of the start page and back handling.

LoginActivity overrides shouldFinishToMain as a property backed by isBackEnabled. It calls isLoginStorerAvailable() as a function, opens the dev area with showFragment(DevAreaLiteFragment.newInstance()), calls reconnectLoginStorer() in onRestart, and rebuilds the start page with replaceFragment(LoginStartFragment.newInstance(), false) when cachedSettingsValue differs. Sibling screens and DeepLinkHandler are moving to the same vocabulary: onMenuItemSelected and onCreateMenu, showFragment(fragment, true), startWithBundle, and fragments built from createBundle(). So the fix is to adopt the names the base types use now. An adapter or wrapper in StartBaseActivity would keep two vocabularies alive.

Concretely, shouldFinishToMain becomes an overridden function that still returns isBackEnabled, and isLoginStorerAvailable is read as a property. The dev area goes through showFragment with a second argument of true, which I expect pushes it onto the back stack like WebViewFragment in LoginCryptoActivity. onRestart calls initLoginStorer before super.onRestart, keeping the old order. The start page is rebuilt through replaceFragmentFromBundle(LoginStartFragment.createBundle(), false, null); what the null third argument controls still needs a look in the base class. LoginStartFragment must expose createBundle. A check should pin down that the dev area opens and back returns to login, that a settings change rebuilds the start fragment and skips auto-navigation, and that the login-storer item's visibility follows availability.